In BaseActivity, the helpers that open the person-selection screen for a result, selectPersonForReslut and goPersonActForResult, take an int called mBundlePath. That name is misleading: the value is the request code that callers later match in onActivityResult. The parameter, and its Javadoc entry, should say what the value really is, so readers and subclass authors don't mistake it for a bundle key or path.

Both methods check network availability, build an intent carrying the ticket id, the task definition key and the ticket type, then call startActivityForResult(intent, mBundlePath). So the int is used only as the request code. The name mBundlePath suggests a path or bundle key. The "m" prefix, which is conventionally kept for fields, makes it look like member state. The Javadoc on selectPersonForReslut carries the same wrong name. I rename the parameter to requestCode in both signatures, in both startActivityForResult calls, and in the @param tag.

This is a local rename of a parameter. Java callers pass arguments by position, so subclasses that call these protected methods need no changes, and nothing about the intent extras or the network check changes. Behaviour is identical. I keep the misspelled method name selectPersonForReslut, because renaming the method would touch every caller in other files and is a separate job. The remaining parameters, mId, mTaskDevKey and mFlagType, share the misleading prefix but do describe their values, so I leave them alone. A test would only confirm that the code passed in comes back unchanged as the request code on the started activity.